The shared helper that puts our RxJava observables onto the background and UI schedulers is called `Schedulers2`. That name says nothing about what the class does and is easy to confuse with RxJava's own `Schedulers`. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In `SignupActivity`, signup chains `repository.signUp` into `authorizeDevice` with `concatMap`. It wraps the result in `bindToLifecycle()`, then calls `Schedulers2.applySchedulers()` before subscribing with `SignupStarter` and `SignupErrorHandler`. Many other call sites also call `Schedulers2.applySchedulers()`, among them login, deauthorize, logout, favorites sync and crawled-page reports, though favorites sync and crawled-page reports do not bind to a lifecycle. The class returns transformers rather than schedulers, so I'm renaming it to `SchedulerTransformers`. I could keep `Schedulers2` as a thin deprecated alias. I'd rather not, because it leaves two names for one thing, and a full rename of the call sites is mechanical.

Everything else has to follow the rename: the import here, every `applySchedulers()` call, and the Javadoc and comments that mention the old name. The lifecycle binding must still come before the scheduler transformer. The subscribers must stay exactly as they are. Any reference outside the Java code, such as keep rules, still needs a look. The build should compile with no `Schedulers2` left anywhere. A test should confirm that `applySchedulers()` still applies the same schedulers it did before.